When a download request is turned away (no cache, an empty or missing URI, caching disabled) or the file is already cached, the audio download notification stays in the foreground and the service keeps counting a download that never started. Cancelling can also lower that count too far, because a cancel may be reported twice. The count of active downloads should stay accurate, so the notification goes away and the cache is saved once nothing is actually downloading.

The queueing method calls startForeground with the download notification before it checks anything, and activeDownloads is probably raised around that point. It then returns early in three cases: a null cache or empty fromUri, a file that is already cached (after broadcasting the completion intent), and caching being turned off. None of these paths lowers activeDownloads or leaves the foreground state, so the notification hangs around and the count drifts upward. I want one small helper that decrements the count and, when it reaches zero or below, clamps it to zero, calls saveIfChanged and stopForeground(true). I call it on each early return. Clamping also keeps a stray extra decrement from pushing the count negative.

The cancel path has the opposite problem. It lowers the count when isCurrentItem || isPending(fromUri). FileDownloader can report a cancel twice for the current item. The first report removes the URI from pendingUrls, but isCurrentItem is still true on the second report, so the count drops again. If I gate only on isPending, the first report does the work and the second finds nothing pending. The existing comment said the ERROR branch follows the same rule; I still need to check that branch for a similar double-report issue.

Tests should cover several cases. Each early-return case should leave activeDownloads unchanged and end foreground when nothing else is running. Two cancel callbacks for one item should lower the count only once. A real queued download should still keep the notification up.